The callback classes that route event-loading errors and results to the calendar view (for example the failure callback for loadBookableEvents) do not fit the erased Kotlin function interfaces their callers work with. They should be accepted wherever a plain two-argument or one-argument function is expected. Errors must still reach the view, with a possibly null code and the message unchanged.

RetryEventsErrorFunction is a FunctionReference that implements Function2<Integer, String, Unit>. Its invoke takes an Integer and a String, forwards both to onEventsError, and returns Unit.INSTANCE. The typed signature probably does not line up with how these references are built and consumed, which work against the erased Function2 whose invoke takes and returns Object. I will implement raw Function2 and override invoke(Object, Object) returning Object. Inside, I cast to Integer and String before calling onEventsError, and I keep returning Unit.INSTANCE. I prefer this to relying on generic bridge methods because it makes the class match the erased interface directly.

Casting a null code to Integer passes null through, so a missing code still reaches the view. A wrong argument type now fails at the cast with a ClassCastException. ShowEventsErrorFunction, LoadEventsErrorFunction and EventsSuccessFunction need the same treatment. EventsSuccessFunction casts its Object argument to List<Event>. A test should call invoke with a null code and a message, and check that the view gets both unchanged and that the result is Unit.INSTANCE.